The method that is supposed to return treasure-box distributions currently just hands back the low-usage-type tool features. It should instead return every distribution whose status is above 0, whether opened or not, along with its box's name, type and image links. The shop's tools tab should keep showing the tool features it shows today.

Right now getToolsFeatures only delegates to getLowUsageTypeToolsFeatures, so a caller asking for distribution data gets tool rows with an entirely different shape. I want it to run its own raw query over tbd_treasure_boxes_distributions, LEFT OUTER JOINed to tbx_treasure_boxes on tbd_treasure_box_id = tbx__id, keeping rows where tbd_treasure_status > 0. The query returns the distribution id, box id, coordinates, status, found date, description and tbd_is_opened, plus tbx_name, tbx_type and the four image URLs (radar, magnet, sync, open). I qualify tbd__id with its table name to keep it unambiguous in the join. The outer join means a distribution whose box row is missing still comes back, with null box columns, so readers must handle nulls.

ToolsTabFragment.loadTools calls getToolsFeatures and expects tool columns, so I change it to call getLowUsageTypeToolsFeatures directly. Any other callers probably need the same check. A test should confirm that only status > 0 rows appear, that both opened and unopened rows do, that unmatched boxes yield nulls, and that the tools tab still loads.